The Kotlin DSL wrappers for chat edit requests call setters on RequestEditChatMessage that no longer match the message's generated accessors, so building an edit request fails. The wrapper should keep its public setMessageId and setContent names and write to the message's current fields.

Right now setMessageId and setContent in RequestEditChatMessageKt each copy the builder before writing, then call RequestEditChatMessage.setMessageId and RequestEditChatMessage.setContent. The proto fields for this message now appear to be named idMessage and message, so the accessors it exposes are probably setIdMessage and setMessage. That makes the old calls stale. The same renaming shows up in the send-to-conversation and send-file wrappers, for example setIdConversation and setReplyOnIdMessage, so this is one schema-wide rename.

I could rename the DSL methods to match the fields. I'd rather keep setMessageId and setContent as they are, because callers already use those names, and only point their bodies at the new accessors. The copyOnWrite call stays first in each method, so a message that is already built is still not changed in place. Other generated wrappers for this schema probably need the same fix, and that still needs a look. A test should build an edit request through the DSL and check that idMessage and message hold the values passed in. It should also check that a previously built message is left unchanged.